The header fling in HeaderBehavior posts its animation frames through a project-local ViewHelper wrapper, while the same view operations are already available from AndroidX ViewCompat. We want the fling to use the standard compat API, consistent with the other view classes that are moving off ViewHelper.

HeaderBehavior drives a fling through an OverScroller. When computeScrollOffset() returns true, it creates a FlingRunnable and posts it on the next animation frame. Inside run(), each step scrolls to getCurrY() and posts itself again until the scroller finishes, then calls onFlingFinished. Both posts currently go through ViewHelper.postOnAnimation. Nothing here is broken. The problem is that the project keeps its own copy of an API that androidx.core.view.ViewCompat already provides. I'll switch both call sites to ViewCompat.postOnAnimation and add the import. The argument order is the same (view, runnable), so the posting target and the fling loop stay as they are.

I'm swapping the calls rather than reworking ViewHelper. The same switch is going into TransitionManagerHelper, ProgressCircleView, CompoundButtonHelper and RadialViewGroup. In CompoundButtonHelper, saveAttributeData maps to saveAttributeDataForStyleable, not a same-named method. Once those are done, ViewHelper's remaining callers still need a check before it can be removed. A test should confirm that a fling keeps stepping frame by frame and still ends in onFlingFinished.